Callers across the POS code have to upcast a concrete search row to AbstractBasicSearchGridRow before they can set it on a search box, for example when preloading a client, entity, group, phone or address. These casts are noise and hide the row type. Callers should be able to pass their typed row directly.

Today VentasClienteView builds a ClienteSearchGridRow for the accepted client and passes it to clienteSearchBox.setValueData with an explicit cast to AbstractBasicSearchGridRow. Other call sites do the same thing with setValue, including DatosClienteDialog, GrupoFeedSearchBox and ComprobanteFacturaSearchDialog. The casts are probably there because the setters take the abstract row type, or because overload resolution is otherwise ambiguous. SearchBox is already generic, as GrupoFeedSearchBox extends SearchBox<GrupoDeProductosSearchGridRow>. So the cleaner fix is to let the setters accept the box's own row type and drop the casts at every call site. Loosening the call sites with an overload or raw types would leave the typing where it is.

The signature change in the search box classes still needs a look. Any remaining overload, such as GrupoFeedSearchBox.setValue(Grupo), must not become ambiguous with a null argument. After the casts go, the AbstractBasicSearchGridRow import in this file is unused and goes too. A test should check that setting a ClienteSearchGridRow still selects the client and that the behaviour of the default client stays the same.